The profile screen cannot get its view model from the app's view-model factory, because ProfileViewModel has no entry there. Its constructor also asks for the wrong things: wrapper objects whose contents it casts to the user-details and badges repositories, which fails with a ClassCastException while the view model is being built if the wrapper holds anything else. It also asks for settings, auth and analytics types that differ from what the app provides. The profile view model should take the app's real dependencies directly and be resolvable by class name like the other screens, so the profile screen opens reliably.

Today ProfileViewModel's constructor takes an OnboardingRepositoryHolder and a SnackbarInsetsListener instead of the repositories it needs. It reads onboardingHolder.repository and casts it to UserDetailsRepository to start the user-details sync. It reads badgesRepository.host and casts it to BadgesRepository. From that it builds the top-badges flow itself, out of badges.badgesCache.updates and an ObserveTopBadgesLambda. The comment above that cast already warns that any other host type throws while the view model is being built. The settings, auth and analytics parameters are typed as SettingsRepository, AuthRepository and Analytics. The component that builds view models has no provider for "com.pritetec.feature.profile.ProfileViewModel". So the profile screen has no supported way to get this view model, and the constructor cannot be wired without those holders.

I want the constructor to state its real dependencies: a UserDetailsRepository, a BadgesRepository, a ChillerNotificationRepository for settings, a UserConfigurationRepository for auth, and an AnalyticsTracker. Then the compiler checks every argument and nothing is cast at runtime. I could keep the holders and guard the casts with instanceof checks, but that still leaves untyped fields and turns a crash into a silent null. It would also force the factory to build throwaway wrappers. Passing the repositories straight in is simpler and matches how EditProfileViewModel is already built, from userDetailsRepository(app).

For badges, I stop putting the flow together from the cache's internals in the view model and call badges.observeTopBadges() instead. The view model should not know how the badges cache is laid out. If that method does not exist on BadgesRepository yet, it needs to be added there with the same behaviour as the code it replaces. The avatarState pipeline keeps the same shape: createSource with the "ProfileViewModel" tag, wrapped in u_2, and started under the same timeout and dispatcher.

I also keep the user-details repository as a public field. The background tasks receive the view model rather than the repository, and the refetch task needs to call refetchUserDetails on it. I assign that field right after the crashlytics null check and before anything else. The comment near the end says the tasks are launched last, so every field is set before a task can read it. The crashlytics check stays the only null check; the other arguments are not checked, so a null repository would fail only when it is first used.

The component needs a provider under index 110, between the existing 109 and 111 entries. It builds the view model from userDetailsRepository(app), badgesRepository(app), userActivityRepository(app), temperatureUnits(app), app.settingsRepository(), app.authRepository(), app.analyticsTracker(), the crashlytics reporter, the resource provider and Dispatchers.getIO(). I still need to confirm that those app accessors return exactly the new parameter types, and that temperatureUnits(app) fits the ParcelWriter parameter. After the change the SnackbarInsetsListener, FlowBuilderKt and ObserveTopBadgesLambda imports may be left unused here, and that needs a look. Any other callers of the old constructor, such as tests or previews, have to switch to the new parameter list.

A test should build ProfileViewModel with fakes and check that construction no longer depends on a host type. It should check that avatarState follows whatever observeTopBadges emits, and that profileState maps the injected repository's startSync output. It should check that the refetch task calls refetchUserDetails on the injected repository and reports an ApiError to the crash reporter. Finally, it should check that the view-model component resolves the profile class name to a working instance.